The call duration shown in the consultation record list, and in the call history on the phone screen, is often wrong. A twelve-minute call can show as a different length, and calls that cross an hour or day boundary show absurd values. A time the server sends in an unexpected form can crash the list. Each row should show the real elapsed time between start and end, such as "通话12分钟", and a bad time should never break the screen.

Right now ConsultaTionAdapter and HistoryAdapter strip '-', ':' and spaces from "yyyy-MM-dd HH:mm:ss", read what remains as a 14-digit number, multiply by 1000, and pass both values to MyTimeUtil.getTime as if they were milliseconds. The difference of two yyyyMMddHHmmss numbers is not a count of seconds. From 15:00:00 to 15:12:00 it comes out as 1200, which reads as twenty minutes. Across an hour or day boundary the error is far larger. The old fixtures, 10:00 to 10:05, hid this because no test checked call_time. Any other leftover character makes Long.valueOf throw inside onBindViewHolder.

I will parse both strings with a SimpleDateFormat using that same pattern and pass the real epoch milliseconds to MyTimeUtil.getTime. Tuning the digit arithmetic would never give true elapsed time. A ParseException is caught and printed, and the duration is left unset, so the row still binds. Both adapters get the same treatment.

The tests should use spans where the digit trick and real time disagree. 15:00:00 to 15:12:00 must read "通话12分钟". 10:00:00 to 10:03:20 must read "通话3分钟", because the old arithmetic would give more than five minutes there. I will assert these on call_time in the consultation list, and the 12-minute case in the phone history as well.